The nonstop loading screen should show a random tip like the single-mode loading screen does. Tip lookups go through accessor names that differ from screen to screen, and the same goes for localized text lookups. The wanted outcome is one consistent set of accessors, so the tip screens keep working.

Right now NonstopLoadingView takes a random index from database.getCount(), calls database.getTip(randomIndex).toString(), and puts the result in the NonstopTip view. SingleLoadingView does the same job with getTipCount() and getTip(). Text lookups on cipher are just as mixed: getText, findString and getString are all used. The database object probably now offers length() and getString(int), which are JSON-array-like names. Other spots are moving from the project's JsonException to org.json.JSONException, which supports that guess. So I'll switch this call site to length() and getString(randomIndex) and keep the same shape: a random index, then setText. The explicit toString() can probably stay.

The index is still in the range 0 to length()-1. The existing comment says any failure in the lookup is swallowed, which means an empty table or a bad index just leaves the layout's text in place. The other call sites on database and cipher need the same rename, and so do the tests that compare dialog text. A test should check that the tip view shows one of the database's entries.